Asking for the order-tracking list of a user who has no sign-in-service identifier yet fails today. It should return an empty list with a 200 status instead. Such users are valid accounts that simply have no orders to track.

The tracking endpoint at /pedidos/listar-para-rastreamento takes an idUsuario. Somewhere on that path it probably checks group membership through AuthService.hasGroup, passing the user's Keycloak id. That method calls getUserGroups(keycloakId) with no guard. When the user row has a null ID_KEYCLOAK, looking up groups for a null id probably throws or ends up in an error response. The caller never gets the chance to treat the user as an ordinary one with nothing to see.

I'll put the fix in hasGroup itself and make it return false when the id is blank (StringUtils.isBlank), not null-check at each call site. A user who isn't registered in the sign-in service belongs to no group, so false is the honest answer. It also covers empty strings as well as null. Other callers of hasGroup may still need a look, in case any of them relied on an exception here. The test creates a usuario with ID_KEYCLOAK null, calls the tracking endpoint, and pins a 200 status with an empty $.content.